The PDF export in the team season advanced report builds its document with calls whose names are unclear (K_2.k.W(), e(), a(), d()) and that probably don't resolve against the published iText API. The export should use iText's standard calls for page size, page breaks and metadata, so it compiles, reads clearly, and keeps producing the same landscape report with author and creator set.

Today the view model makes a Document from K_2.k.W(), attaches PageNumberFooterHelper as the page event before open(), and calls a(appName) and d(appName). In the child loop, every ReportRow is written with addReportRow and then followed by document.e(), while chart rows get no extra call. The comment says this e() is the extra per-row call, and the two appName calls are probably metadata setters. So I read the intent as a rotated A4 page, a page break after each ReportRow, and author plus creator metadata. I'll map these to PageSize.A4.rotate(), newPage(), addAuthor and addCreator. I could hide the unclear names behind small wrapper helpers instead, but calling the documented API directly is simpler and leaves nothing unclear to maintain. I'll fix the import, the calls and the comment that names e(). The footer ordering and the child iteration order stay as they are.

A sibling view model also imports toGameInfo from a package that probably doesn't exist. It needs to point at app.competition as part of the same cleanup. A test should write a PDF to an in-memory stream and check three things: the page is landscape A4, author and creator both equal appName, and only ReportRow children force a new page.